The login screen cannot hide the soft keyboard when its presenter asks, so the keyboard can stay up over the screen after the phone number is entered. Pressing back on this screen also only steps back instead of leaving the screen. Both should be fixed.

VerificationView is gaining a hideKeyboard command, queued in VerificationViewState with EventStrategy. LoginFragment implements that view, so it needs its own hideKeyboard. I'll pass requireActivity() to the existing helper k.c.d0.a.w, which probably hides the keyboard for that activity; its name is unclear, so I should check it before relying on it. handleBackPress now calls navigator.back(). It should call navigator.exit() so that back leaves the login screen. I still need to confirm what exit does in the navigator.

The provider registry's entry point is moving from login to dispatch. The Google, VK and Facebook buttons in LoginFragment_ViewBinding already switch to it, so showAuthPhone has to match. It still passes PHONE_PROVIDER with the "PHONE" number and the fragment itself as "RECEIVE_SMS_CALLBACK". A test should check that hideKeyboard reaches an attached view, that the phone config still reaches the phone provider, and that back press calls exit.